The code that pins the Eisenhower-matrix home-screen widget is hard to follow. Its second flag is called "showAll", but it really says whether the launcher is a Xiaomi one. Xiaomi launchers send no "pinned" broadcast of their own, which is why the app sends that broadcast itself after a short delay. The pin request also goes through an in-house helper rather than the platform call, and the intent flags are a bare number. I want this code to state plainly what it does, for both the matrix widget and the quadrant widgets, with no change in behaviour for users.

Today `invoke` unboxes `p1` as `isPin` and `p2` as `showAll`. When `isPin` is true, it builds an intent to `MatrixProvider` with the action "com.hm.components.todo.matrix.pinned" and wraps it in a broadcast `PendingIntent` with request code 0 and the literal flags 201326592. That number is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. It then passes the `PendingIntent` to `widget.PinWidgetCompat.requestPinAppWidget`. When `showAll` is true, it also posts a `SendBroadcastTask` to the main looper after 300 ms. When `isPin` is false, it calls `CoroutineUtils.showPinGuide(fragmentActivity, showAll)` instead. There is dead weight as well: a `MatrixProvider.Companion` local that is never used, a `context` alias, and an `Intrinsics.checkNotNullParameter` on a field.

The real problem is the name. `showAll` hides the fact that the delayed broadcast exists only for Xiaomi launchers. Those launchers never fire the success callback, so the app has to deliver the pinned intent itself. I'll rename the variable to `xiaomi` and fix the comment to match. I'll write the flags as named constants. I'll also call `appWidgetManager.requestPinAppWidget(component, null, pendingIntent)` directly, with null extras, instead of going through the wrapper. The quadrant version of `PinWidgetAction` gets the same treatment. The same cleanup moves the `CoroutineUtils` forwarding helpers elsewhere over to the library calls they forward to, namely `ViewBindings.findChildViewById` and `BuildersKt.launch`. I prefer direct platform calls to improving the wrappers, because the wrappers add a hop and no meaning.

Before I drop `PinWidgetCompat`, I need to check what it does beyond forwarding. `requestPinAppWidget` exists only from API 26. If the helper guarded the API level or caught exceptions, then callers must only pass a true `isPin` where pinning is actually supported. I should confirm how the caller computes that flag. Unboxing still throws on a null `p1` or `p2`, which is the same as before. Request code 0 with `FLAG_UPDATE_CURRENT` still reuses one `PendingIntent` across repeated calls.

A test should pin down four things. With both flags true, a pin request goes out for the `MatrixProvider` component. Its callback is an immutable broadcast carrying the matrix "pinned" action. A broadcast task is also scheduled 300 ms later on the main looper. With `isPin` true and `xiaomi` false, nothing is scheduled. With `isPin` false, only `showPinGuide` runs, and it receives the `xiaomi` value.